In PreviewImageActivity, a few spots read poorly. In the pager adapter's instantiateItem, local variables carry the "m" prefix that the codebase uses for member fields, so mBitmap and mImageview look like fields when they are only locals. The Wechat share branch passes a bare 2 as the share type, and the comment repeats "type 2" without saying what it means. I want these cleaned up with no change in behaviour, so the code says what it does. Similar local-naming cleanup is going on in other activities.

In instantiateItem, the adapter decodes a downsampled bitmap from the item's file path with 1080 as the size argument. If that returns null, it falls back to the pre_view_no_photo drawable. It then wraps the result in a new ZoomImageView, adds that to the container and returns it. The locals are named mBitmap and mImageview. That breaks the convention that "m" marks a field, and the casing of "Imageview" doesn't match the type. I'll rename them to bitmap and imageView. Nothing else in the method changes: the decode call, the null check and the addView/return stay as they are. This follows the same pattern as the renames elsewhere, such as mIntent to intent and mClient to client in CameraActivity.

In showShare, the Wechat branch sets the title, the image path and setShareType(2). The literal 2 says nothing to a reader, and the comment above it just repeats it. I'll use the platform's named constant Platform.SHARE_IMAGE and reword the comment to say "the image share type". This assumes SHARE_IMAGE has the value 2 in the ShareSDK version this project builds against. I need to check that constant's value before relying on it, because if it differs, Wechat shares would quietly change type. I also need to confirm that Platform is already imported in this file. Naming it is better than adding a local constant, because the SDK owns the meaning of that number.

There is no behaviour to test beyond that. A quick manual check is enough: open the preview, swipe through the pages including a missing file, and share to Wechat to confirm it still goes out as an image.